Creation screens have three problems. If I long-press and delete two of my creation cards quickly, before the first delete has been answered, the wrong cards can disappear from my list. On a creation's details page, page data that cannot be read, or that arrives after I have left the page, crashes the app. And tapping any link inside that page opens it in the in-app page that carries the app's script bridge, even for links to outside sites. Each delete should remove exactly its own card. Bad or late data should be ignored quietly. Outside links should open in the system browser.

In the details activity, the JavaScript callback getShareData parses the page's JSON into fields such as ifLike, userId and verify, then calls mHandler.sendEmptyMessage(1). A JSONException is rethrown as a RuntimeException, so one malformed field takes the app down. An example is a likeCount that is not a number. onDestroy sets mHandler to null, but the bridge can still call in after that, so a late answer hits a null handler. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link the page follows opens inside the WebView that exposes the JS interface.

For the details page, I'll copy mHandler into a local, send the message only if it is non-null, and log the JSONException instead of throwing. The page then simply stays unfilled: the linear section remains GONE. I'll also destroy the WebView in onDestroy so it stops calling back. For links, I'll compare the URL's host with the app's own H5 host. Same-host URLs still load in place. Anything else goes out as an ACTION_VIEW intent. Both branches return true, so the WebView never navigates on its own. I'm choosing a host check over an allow-list of paths because the page's own routes are hash fragments under one host.

The quick-delete bug lives in the home screen code, not in this test class. My guess is that the delete confirmation records a position or item in state shared between long-presses. A second long-press then overwrites it before the first server answer reaches the main looper, and both answers act on the wrong entry. That code still needs a look. Each delete answer should carry the identity of its own card, not rely on the latest selection.

The tests need to reproduce the timing. In twoQuickDeletesRemoveTheirOwnCards I'll sign in, load three cards, and remember the title of the third. Then, twice, I'll long-press a child, confirm with tv_ok, and wait on the backend thread until server.creations shrinks. I won't idle the main looper, so neither answer is applied before the second press. After both are processed, exactly one card should remain, and it must be the remembered one.

brokenOrLatePageDataIsIgnored feeds a non-numeric likeCount and checks that the view stays GONE. It then destroys the controller and delivers a valid creation; the pass condition is simply that no exception escapes. outsideLinksOpenInTheBrowser checks both branches of shouldOverrideUrlLoading. It confirms the same-host URL becomes the last loaded URL. It confirms the outside URL leaves that unchanged and fires a browser intent with ACTION_VIEW and the exact data string. I need imports for WebViewClient and ActivityController.